The Robolectric launcher test can drive the update prompt by pressing ok, cancel or the custom dialog buttons, but it cannot simulate the user pressing the hardware back key. I want a `back` value for `-Dpress` that sends a back key-down to the activity and prints which enter and exit slide animations the activity queues, so the dismissal transition can be checked. Download completion also needs to count correctly when some other dialog, not the download progress dialog, is the latest one showing.

Right now the test reads `press` from system properties. "ok" and "cancel" click the alert's positive or negative button. Any other non-empty value is looked up as a view id and clicked. So there is no way to exercise the back key. I'll add a `back` branch that calls `activity.onKeyDown` with a `KeyEvent` for `KEYCODE_BACK` in `ACTION_DOWN`. That goes through the activity's own key handling rather than `onBackPressed`, which is probably where any custom back logic lives. After that, I'll print the resource entry names of the pending enter and exit transition animations from `shadowOf(activity)`, so the run shows which slide the activity chose. If the activity never calls `overridePendingTransition`, those ids are probably zero and `getResourceEntryName` will throw. That is acceptable for a manual launcher, because it flags the missing transition loudly.

`downloadOver` currently treats the download as running whenever the latest `ShadowDialog` is showing. After a back press or button click, the latest dialog may be some other dialog, and the wait would then hang. I'll also consider the download over when the latest dialog has no `R.id.tv_down` view. That ties the check to the download progress dialog specifically, instead of adding a separate flag.

The usage comment needs `back` listed among the press options, and the `KeyEvent` import has to be added. A run with `-Dpress=back` should pin down two things: the printed slide names, and that the wait loop ends once the progress dialog is gone.